Several views and adapters get the layout inflater by passing the bare string "layout_inflater" to getSystemService. Some also build layout params from the magic numbers -1, -1. A reader has to know the framework's internals to see that these mean the inflater service and match-parent sizing, and a typo in the string would only fail at runtime. The aim is for this code to say what it means through the framework's named values. Behaviour must stay exactly the same: the same layouts inflate, and the filter and adjust bars still fill their parent.

In AdjustFilterView, init() gets the LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.blurcollage_adjustfilter into itself. Later, where the filter bar and adjust bar are built, both get new LayoutParams(-1, -1) before they are added to recparent. Both values are correct, but they are opaque. "layout_inflater" is the value behind Context.LAYOUT_INFLATER_SERVICE, and -1 is the value of LayoutParams.MATCH_PARENT. If the string is mistyped, the compiler does not catch it.

I'm replacing each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE for the service name, and LayoutParams.MATCH_PARENT for both dimensions. These compile to the same values, so inflation and sizing do not change. I considered switching to LayoutInflater.from(getContext()), which is shorter. I'm holding back because this pass is only about naming, and keeping the getSystemService call makes the edit plainly equivalent. The unqualified LayoutParams inside this RelativeLayout subclass already resolves to some LayoutParams type, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it works whichever one that is. Context needs to be imported in this file, which it probably already is.

The same string literal appears in TemplateBarView, BackgroundAdapter and StickerDetailActivity. Those get the same treatment, and the activity can use the inherited LAYOUT_INFLATER_SERVICE without qualification. I should search the rest of the project for any remaining "layout_inflater" strings and (-1, -1) params. No new behaviour needs testing. A build plus a quick check that the adjust/filter panel still inflates and the bars fill their container is enough.